The Robolectric tests each build the launcher intent for FlexMainActivity on their own. The Flow helper has its own version, and LibraryScreen writes a separate one by hand. LibraryScreen also sets up the "finished tour" state inline: the prefs, the all-files app op and the library folder. These copies can drift apart, and then different test suites would start the main screen in subtly different ways. The launcher intent, the polling wait and the finished-tour setup should each come from one shared place that every suite uses.

Today the flow tests get the main screen's intent from Flow.launcher(), which builds ACTION_MAIN with CATEGORY_LAUNCHER and sets the package name string plus FlexMainActivity's name. LibraryScreen builds the same intent again, using setClass with the app context. Flow.waitFor polls done() with a 20-second deadline and sleeps 20 ms between idleAll calls. LibraryScreen.open sets first_time_app, storage_mode_defined and minimal_mode, grants MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager, zips the comics, and saves a FolderManager entry. All of that is helper logic that other packages want too.

I'm moving it into a shared testutil class, MainScreens. It will provide launcherIntent(), waitFor taking the condition plus an idle callback, and finishedTour taking an external dir name. Flow.waitFor becomes a thin wrapper that passes Flow::idleAll, so callers keep the same signature. I'm taking Flow.launcher() out rather than keeping it as an alias, so nobody goes back to the old copy. In this storage test, the three call sites switch to MainScreens.launcherIntent().

The write-grant test copies the launcher intent, then changes the class to PermissionManagerActivity and clears the action. That only works because the intent is copied, so launcherIntent() should probably return a fresh Intent on each call. The remaining files that use Flow.launcher() must change in the same pass or they won't compile: AppLockTest, FirstRunTourTest and SafMigrationTest. LibraryScreen also needs a folder-creation helper (mainlib.LibraryFolder). For checking, the existing tests should behave exactly as before. The main screen should still reach PermissionManagerActivity, and the path extra should still be kept.